In several activities, the field that holds the `spinner_package` Spinner is named `mTextView_justGone2`, so it reads as if it were a TextView. That makes the code misleading to read and maintain. The field names should match the widget type they hold, with no change in behavior.

Right now `RechargeFriendRecomand` declares `private Spinner mTextView_justGone2`. In `onCreate`-time setup it casts `findViewById(R.id.spinner_package)` to a Spinner and hides it with `View.GONE`, just as it hides the real TextView `mTextView_justGone`. `ServiceRebind` and `KClogin` do the same thing with the same misleading name. The name follows the neighbouring TextView fields, but the type is Spinner, so a reader scanning the declarations could easily assume the wrong widget.

I'll rename the field to `mSpinner_justGone` in each activity that has it. This follows the existing `mTextView_`/`mEditText_` prefix convention, so I don't need a new scheme. The field is private, so only its declaration and its two uses in each class need updating. Any other activity that copied the pattern probably needs the same rename, which still needs a look. Nothing functional changes: the same view id is looked up and hidden. A test, or a quick manual check, should confirm that the package spinner stays hidden on these screens.